The test helper can open an app screen fully set up, but it cannot take a finished screen down the way the system does. The H5 page tests need this to check that, once a second-level page closes, page calls go back to the screen underneath.

Right now `open` builds the activity with `Robolectric.buildActivity(c, intent).setup()` and returns only `controller.get()`. The controller is a local and is lost, so a test has no way to drive the later lifecycle steps. Calling `finish()` on the activity probably does not run `onDestroy` under Robolectric. That matters because `SetJSPager.unRegist` now puts the static `cordovaWebView` back to the page that was current before. That cleanup probably runs from the screen's teardown, so a test cannot reach it without a real destroy.

I'll keep each controller in a static map keyed by the activity, adding the entry in `open`. A new `destroy(Activity)` removes the entry and runs `pause().stop().destroy()`, the same order the system uses. Passing an activity that `open` never built makes `remove` return null and throws, which is acceptable in a test helper. A test should destroy a second-level page and then check that the page menu and `__close` calls reach the screen below it again.